The "What's hot" editorial list builds its Deezer request URL and opens the sub screen through calls with single-letter names that are unclear. Nobody can tell from reading them which URL is built or which fragment transaction runs. The code should use the readable URL-builder API and the standard support FragmentManager calls. Behaviour stays the same: the same editorial URL is built, and tapping an entry opens the sub screen on the back stack.

In WhatsHotGenreFragment, makeWhatsHotURL currently chains calls with unclear names off a.a.a.a_2.a, starting from the Deezer API base. Each step but toString is a bare letter. Judging by position, b sets the "/editorial" path and a adds the access_token and output query parameters. The click handler is similar: manager.a(), then .b(R.id.container, ...), addToBackStack(null), and .d(). That most plausibly reads as begin a transaction, replace the container, add to back stack, commit. The sibling Deezer screens are being moved to io.mikael.urlbuilder.UrlBuilder (fromString, withPath, addParameter) and to beginTransaction, so this file should follow the same pattern.

I map b to withPath rather than to an add-path call because only one path segment is set on a bare host, so the resulting string should not change. The transaction is replace rather than add, which keeps the Back behaviour the comment describes. I need to add the UrlBuilder import, and I should confirm the library is a project dependency. A test should check that makeWhatsHotURL gives the /editorial path with access_token and output=json. It should also check that tapping an entry replaces the container with a WhatsHotSubFragment carrying that entry's id, and that the transaction is on the back stack.